Every row of controls should be built the same way. Most rows go through the shared row-building helper, which wraps each row so that it scrolls sideways. Three rows are instead assembled by hand as bare horizontal layouts added straight to the parent: the selection-mode header, the top strip holding the sliding bar and its "Show_bar" button, and each line of calculator keys. These rows must not scroll because their controls share the width. The hand-built copies still invite drift, so these rows should also come from the shared helper, with on-screen behaviour unchanged.

Right now `row(parent)` always creates a LinearLayout, wraps it in a HorizontalScrollView with `isFillViewport = true`, adds the wrapper to the parent and returns the inner layout. That suits rows wider than the screen. The selection bar `sel`, the `top` strip beside the sliding panel, and each calculator key line `l` deliberately avoid the scroller. Their children take zero-width, weight-1 layout params or shrink to fit, and that only works if the row is laid out directly against the parent's width. So each of those sites writes `LinearLayout(this).also { r.addView(it) }` by hand, and the selection bar and the key lines carry a comment explaining why. The layout is correct, but row creation is split between the helper and ad-hoc copies.

I'll give `row` a boolean that defaults to true. When it is false, the helper adds the bare layout to the parent instead of a scroll wrapper. The default keeps every existing caller scrolling exactly as before. The three hand-built sites become `row(r, false)`, which adds the same bare LinearLayout to `r` that they add today, so nothing on screen should change. I prefer this to a second helper such as a fixed-row function because the two cases differ only in the wrapper, and the comment on `row` can describe both. I'll update that comment, drop the now-redundant one on `sel`, and keep the one on the key lines since it still explains the intent.

The `top` strip contains its own HorizontalScrollView around the panel, and `row(r, false)` must not wrap it in a second one, or the weight on the inner scroller would stop meaning anything. A check should confirm three things. The selection buttons and the "Show_bar" button stay on screen beside the bar. The calculator keys still divide the width without a sideways scroll. Rows built with the default still scroll when they overflow.